RegisterActivity still uses the old, inconsistent helper imports and opaque accessor names, while the rest of the app is moving to one shared set. It imports ApiRequest and AppUtil from packages that other screens no longer use. It calls the tip-bundle helper by its old name. It reads the picture selector's result through single-letter getters whose meaning is unclear. Registration should compile against the same shared ApiRequest and AppUtil as the other screens, and the avatar-selection code should read clearly. The nickname check, the avatar preview, the upload and the failure tips should all behave exactly as they do now.

RegisterActivity pulls ApiRequest from network.http and AppUtil from support.outline.common.util. Other screens I'm updating, such as MessageActivity, AuthActivity and WalletDiamondsFragment, import these classes from several old packages (AuthActivity and WalletDiamondsFragment share base.http for ApiRequest), and all of them now point at app.api.ApiRequest and app.util.AppUtil. If RegisterActivity stays on its old package it probably breaks once the scattered copies go away, so I switch both imports. In the same unified AppUtil, the bundle helper used for tip popups is called bundleOf and no longer createBundle. The other screens already use bundleOf, so I make the same swap for the two tips here: the empty-nickname tip and the upload-failure tip. Both keep the "hy_pk_tiprelease" key and their message text.

In onActivityResult, PictureBean is read through c(), a() and b(). From context, c() is a boolean that picks the bitmap-from-file path, a() is a file path, and b() is a Uri. I map these to isCut(), getPath() and getUri(). This matches MessageActivity, which replaces similar unclear names with real library types and methods, so I'm choosing readable accessors over keeping the unclear ones. I still need to confirm that the PictureBean in the build exposes exactly those method names. I also need to confirm that the cut flag really means getPath() is populated, because clipImagePath, which uploadPic reads, comes from getPath() in that branch and from getUri().getPath() in the other.

The edge cases stay as they are. A null PictureBean is skipped. getUri() is dereferenced without a null check, just like b() is today. The empty-nickname flow still re-enables tv_confirm and returns. A test should pin down two things. A cropped result has to set clipImagePath from the file path and decode the bitmap. An uncropped result has to set the image URI and take clipImagePath from the URI's path. The test should also check that both tip bundles still carry the same key and text.